MainActivity binds its layout through a project-local helper, DataBinderHolder, rather than the standard data binding library. Binding should go through the official androidx data binding API, so the screen is less tied to the in-house helper and behaves like other bound layouts.

Right now, onCreate calls setContentView with R.layout.activity_main. It then takes the content ViewGroup from window.decorView and hands it, with index 0 and the layout id, to DataBinderHolder.bindAddedViews. The result is cast to ActivityMainBindingImpl. It is unclear what DataBinderHolder does beyond wrapping binding. Depending on it ties this activity to an odd in-house class instead of the androidx API that the generated binding classes are built around. I could switch to DataBindingUtil.setContentView, but that changes how the view is inflated. The smaller step is DataBindingUtil.bindToAddedViews, but it is private and takes a DataBindingComponent ahead of the content view, start index 0 and layout id.

The cast to ActivityMainBindingImpl stays as it is. The call returns the generic ViewDataBinding, so the cast still needs to hold at runtime. Other uses of DataBinderHolder elsewhere in the project probably need the same swap. The build needs the androidx.databinding dependency available. A test should launch MainActivity and confirm the binding is non-null, of the expected type, and attached to the views from activity_main.